The wave-data accessors were renamed: getEntries became getWaves and getZombieId became getUnitId, alongside similar renames in other classes. The level code that counts targets and gathers unique zombie type ids still uses the old names and no longer compiles. It needs updating so the build works again.

In LevelManager, for each wave id the code gets WaveData from WaveRegistry. It adds the size of the wave's entry array to totalTargets. Then it walks the entries, resolves each zombie id through ItemRegistry and puts its type id into uniqueIds. The comment explains that this counts entries, not distinct zombie types, so three entries of the same zombie add 3. That behaviour is meant to stay. The only problem is that the accessor names I call are gone. The spawner and report code are being moved to the new names in the same way.

The smallest fix is to call getWaves and getUnitId in the same places. I keep the loop, the counting rule and the comment as they are. I should check that getWaves still returns Array<WaveData.WaveEntry>. I should also check that getUnitId gives the same id the old getZombieId gave, so the ItemRegistry lookup still resolves. A test should pin down that a wave with three entries of the same zombie adds 3 to totalTargets and one type id to uniqueIds.